In MyUpdateWidgetService, the HttpRequestRetryHandler used for the widget image download is held in a variable called requesterror. The name suggests an error object rather than a retry policy, which misleads readers. It should describe what it is, matching the naming cleanup in the sibling widget services, with no change in behaviour.

When the service builds its DefaultHttpClient, it creates an anonymous HttpRequestRetryHandler. Per the comment above it, the handler refuses retries for requests with a body or after fatal connection errors. The code then passes it to setHttpRequestRetryHandler. The comment above it describes the role, but the variable name requesterror does not. The same cleanup is replacing vague names in the other widget services: arg0 becomes intent or params, and mIcon becomes bitmap. This one should follow, so I'll call it retryHandler, which says plainly what the object does.

The variable is local to the method. Only its declaration and the setHttpRequestRetryHandler call use it, so renaming both keeps everything consistent. The retryRequest body stays as it is. No separate test is needed, since behaviour is unchanged and a successful compile covers the rename. The medium and large services may build similar handlers, and those probably deserve the same check for matching names.